In the JPush broadcast receiver, the branch that handles a received notification stores the notification ID in a local variable whose name is misspelled as "notifactionId". The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour and log output stay the same.

In `MyReceiver`, when the intent action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the code reads the int stored under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called `notifactionId`. It then logs that value and calls `processCustomMessage(context, bundle)`. The misspelling is only cosmetic, but it makes the code harder to grep for "notification". It also looks careless next to otherwise correctly named code.

I'm renaming the local to `notificationId` and updating its one use, in the log line. Because it is a local inside this branch, nothing outside the method can depend on the name. The bundle key, the log text and the call to `processCustomMessage` all stay as they are, so runtime behaviour does not change. The same misspelling may appear in other files, so I should search the project for "notifaction". No new test is needed beyond checking that the project still compiles.